Refreshing the KYC session with an OTP no longer compiles. The shared Settings store and the refresh-request model have moved from property-style fields to getter/setter access and from `otp` to `passcode`. The KYC refresh should build again and keep storing the returned token and session exactly as before.

Today `refreshKycSession` reads `Settings.session` and sends it, with the OTP, in a `RefreshOtpRequest` that it builds with an `otp` argument. On a 200 it assigns `Settings.accessToken` and `Settings.session` from the body. A missing body or field becomes an empty string, which overwrites the earlier values. Settings now exposes explicit accessors, and the other callers are switching to them: the refresh interceptor, the session repository, the session interceptor and the OTP interactor. The request's field is also now `passcode`, so this caller has to match.

The fix is mechanical. I use `getSession()` when building the request, pass the OTP as `passcode`, and store the results through `setAccessToken` and `setSession`. I keep the `orEmpty()` fallback so the documented empty-string overwrite stays as it is, and non-200 responses still wrap an `HttpException`. A test should check three things: the request carries the stored session and the passcode, a 200 updates both stored values (to empty strings when the body is null), and a non-200 leaves them untouched.